The watch-list grid tile no longer lines up with the APIs that the rest of the browse views now use. Its presenter exposes its content through a different set of methods and the tile still calls the old ones. The popover manager now wants a fragment manager rather than the activity. ContentType2 converts between enum values and numeric codes under new names. Other tiles and adapters are already moving to these APIs. The watch-list tile needs to follow them so that it builds and keeps its play menu, tap routing, removal and progress/label rendering.

Today the tile talks to its presenter through getItem and setItem. Its click handlers call openDetails and resetRemoval. It converts content types with ContentType2.fromValue and ContentType2.getValue. The play button passes AppContext.getInstance().activity to showPopoverWithItems. Around this tile those names are changing. SimpleGridItemView now hands showPopoverWithItems the activity's getSupportFragmentManager(). GroupItemAdapter and OffersItemView now compare against ContentType2.toCode, and GroupItemAdapter uses ContentType2.fromCode. This file is one of the call sites that has to move with them, or it stops compiling.

The presenter this tile uses now names its content accessors getContent and setContent. So every read of the bound item switches over: the play-menu builder, the tile tap, the remove button, setContent, the bind path and the progress runnable. In the runnable I keep reading the presenter at run time rather than capturing the local content. The existing comment promises that a rebind before the post runs uses the newer item, and that behaviour should stay. The width formula itself does not change: tile width over 100 times the elapsed percentage, rounded into the layout params.

For the tap handler, Extra and Special items still take a different route from everything else, and all other types still go to gridFragmentContract.openItem. The presenter's entry point for the Extra/Special case is tapPlay in the contract I'm targeting, so the branch calls that instead of openDetails. I should check what tapPlay actually does for these two types before relying on it, because the name suggests playback rather than a details screen. The remove handler still captures the item first and sends removeFromWatchlist with its id. Where it used to call resetRemoval beforehand, the contract now offers getUserId. I'll update the inline comment to say what that call is. I need to confirm whether removeFromWatchlist depends on that call, since its return value is not used here.

The content-type comparisons in the bind path stay as == against integer codes. Only the helper names change: fromCode for the enum lookup in the tap branch, and toCode for the Episode, Season and Series checks in the bind path. I could add a small local helper or switch to enum comparisons throughout. But the other views are doing the same straight rename, and keeping this tile in that style keeps the migration mechanical and easy to review. The popover call follows SimpleGridItemView exactly and passes the support fragment manager of the same activity instance.

Edge cases are mostly inherited. The bind path only runs when initialized is true. The progress width depends on the laid-out width, which is why it is posted. The episode/season label branches each set or clear their text so recycled tiles don't keep stale labels. None of that logic changes beyond the renamed calls. The other files moving in step, such as the presenter implementation, the popover manager and ContentType2, have to land together with this one, or the build breaks in between.

A test should pin down several things. Extra and Special content routes the tap to the presenter and other types call openItem with the bound content. Remove calls removeFromWatchlist with the bound item's id. The play popover receives a fragment manager. An Episode shows season and additional name while other types clear them. The progress bar width is computed from the content that is current when the runnable executes.